Picking a QR code from the gallery often fails and shows "未识别到二维码" even when the image plainly contains a code. This happens both with saved images that are just the code and with photos where the code is a smaller part of the scene. Live camera scanning has the same weakness with harder frames. Both paths should recognise codes far more reliably. For a picked image in particular, the scanner should handle a clean code image and a photo containing a code equally well, and still show the failure toast only when no code can be found at all.

Right now `decode` builds a `BinaryBitmap` over a `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. Both `onPreviewFrame` and the gallery path use it. `onPreviewFrame` wraps the YUV preview frame in a `PlanarYUVLuminanceSource`. The gallery path copies the bitmap's pixels into an `RGBLuminanceSource`. Any exception becomes null, and a null from the gallery path triggers the toast. With no hints, ZXing does its fast default search. That misses codes it should find, especially in still images where speed hardly matters.

The reader already accepts a hints map, so I'll give `decode` one. It will be an `EnumMap` keyed by `DecodeHintType`, with `TRY_HARDER` always set. I'm adding a boolean `pure` parameter that also sets `PURE_BARCODE`. ZXing then treats the whole image as the code and skips finder-pattern detection, which is the more reliable route for a saved QR picture. But `PURE_BARCODE` fails on a photo where the code is only part of the scene. So the gallery path tries pure first and, if that returns null, tries again without it. I keep the single `RGBLuminanceSource` and reuse it for both attempts rather than copying pixels twice. I chose the fallback order over guessing the image type ahead of time: a pure decode that doesn't apply simply fails, and the normal search is still run afterwards.

The camera path always passes `pure = false`, because a preview frame is never just the code. It does pick up `TRY_HARDER`, which costs more work per frame. That seems acceptable, but I'd like to confirm the preview callback still keeps up on slower devices. The toast logic is unchanged: it fires only when both attempts return null. The new imports are `DecodeHintType`, `EnumMap` and `Map`. No other callers of `decode` should need changes, though a quick check is worthwhile.

Tests should cover four cases. A tightly cropped QR image should decode on the first, pure attempt. A photo with a small, offset code should fail pure and succeed on the fallback. An image with no code should return null from both attempts, so the toast still appears. A preview frame containing a code should still decode with `pure` false.